Showing a toast from a string or a number currently means calling ToastUtil directly and checking for null every time. Callers want a short call, `ishowToast`, on a nullable String or Number that shows a toast centred by default, and does nothing when the value is null.

ToastUtil already owns the toast display through innerToast, which takes the text and a gravity direction. Every call site has to get hold of that object, turn numbers into text, and guard against null before it calls in. I want the call to sit on the value itself. So I'll add two top-level extension functions, both named ishowToast. One is on a nullable generic T bounded by Number and sends toString() to the toast. The other is on a nullable String and sends the string as is. Both return early when the receiver is null, and both default the direction to Gravity.CENTER. That means this file needs the Gravity import.

I'm keeping this as two overloads rather than one on Any? so callers can't toast arbitrary objects by accident. The name is unusual, which is unclear, but callers will use it as written. This sits alongside a similar View extension added elsewhere. A test should check that null shows nothing, that an Int shows its toString(), and that the default gravity is CENTER.